Tapping the backup button in settings, after having once denied storage permission, only shows a toast asking for the permission. No permission prompt appears, and there is no way to finish a backup from that button. Once a rationale has been shown, backup should still ask for write-storage permission again, so the user can grant it and the backup can go ahead.

In the alarm_setting_backup click handler, on Android M and later, a missing WRITE_EXTERNAL_STORAGE grant leads to shouldShowRequestPermissionRationale. When that returns true, the code shows the "please give me the permission" toast and returns. requestPermissions with code 112 is called only in the else branch. Android reports true for the rationale after a first denial, so every later tap ends at the toast. The backup then never reaches onRequestPermissionsResult. The rationale is meant to come before a request, not to replace it.

The fix is to keep the toast when a rationale is due and to call requestPermissions with code 112 in both cases, before the existing return. The granted path that calls BackupManager.getInstance().backup() is unchanged. I also reword the comment above so it describes the new flow. The test in BackupRestoreTest sets the rationale flag to true and clicks backup. It then asserts that the last requested permissions are exactly WRITE_EXTERNAL_STORAGE. After that it grants the permission and runs the existing backup and restore check.